Null-parameter checks in the Compose lambdas and callbacks go through an opaque helper, `w5.k_2.f`, which takes the name first and the value second. Readers cannot tell what the call does. These checks should use the standard, readable Kotlin null-check intrinsic, keeping the same checked values and parameter names.

In `DropdownItems.k`, the code casts the scope argument to `x.u_2` and then calls `w5.k_2.f("$this$ExposedDropdownMenu", cardScope)` before the composer skip check. The helper's name says nothing about what it does, and its argument order, name first and value second, is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. I want to replace it with `Intrinsics.checkNotNullParameter(cardScope, "$this$ExposedDropdownMenu")`, swap the arguments, and add the `kotlin.jvm.internal.Intrinsics` import. The check still runs before `composer.B()`, so the order of operations stays the same.

The same substitution belongs in the other lambdas and callbacks that call `k_2.f`. Where `k_2.b` is used as string equality, `Intrinsics.areEqual` is the clear counterpart. Files whose `w5.k_2` import becomes unused should drop it. Other uses of `w5.k_2` in the project still need a look before the helper can go. A test should confirm that a null scope still throws with the parameter name `$this$ExposedDropdownMenu`, and that non-null input emits one item per map entry, in insertion order.